The stock tests never check that the shop list keeps paging after a bulk CSV import. The import test reads only two rows, so a reload that stops at the first page goes unnoticed. This matters most when the stock tab was first opened on an empty shop and the import then adds more than one page of items. The import should read every row of a larger file and save all of them. The list should show the first page, then the rest once it is scrolled to the bottom. The bulk-import screen and the stock tab should also be checked for labelled controls.

Today `browsePageSortAndSearchStock` opens a shop with 25 items and checks that 20 show first. It then drives a scroll by hand: it measures and lays out `nestedScrollView`, scrolls it, calls the hidden `dispatchOnScrollChanged` on the tree observer of `rvStock` through reflection, and idles. After that it expects 25 items. The bulk-import test registers a CSV with two data rows, Gula and Kopi. It checks the "2 Data Stok" title, that both rows are saved, and that `toko.stockList` holds 2 after the result reaches main.

The gap is the paging state across a reload. The stock tab in that test opens on an empty shop. The first load probably marks the list as having no further pages, and the reload after the import may not reset that. With only two imported rows everything fits on one page, so the test passes whatever the paging state is. To exercise it, the import has to bring in more than one page, so I add 21 generated "Item n" rows after Gula and Kopi, 23 in total. The title should then read "23 Data Stok". The saved profiles should number 23, with the first two still exactly Gula 10/12000/13500 and Kopi 5/0/2000. After the reload the tab should show 20, and after a scroll to the bottom it should show 23.

The scroll sequence is fiddly and is already written once inline. I need it a second time, so I move it into a private `scrollToBottom(toko: FragmentLantavikToko)` helper and call it from both tests, with the body unchanged. I don't add a second copy, and I don't swap it for a simpler `scrollTo` alone. The load-more trigger probably listens on the RecyclerView's tree observer rather than on the scroll view, so the reflective dispatch has to stay.

Edge cases in the CSV matter for the numbers. The generated rows have an empty cost and a price of 1000, which mirrors the Kopi row. So the parser's handling of blank cost is exercised again, not only the count. Comparing only `saved.take(2)` against the old list keeps the precise value checks and lets the size check cover the rest. This assumes `getAllProfiles` returns rows in insert order, which the old assertion already relied on. If the reload doesn't reset paging, the 20 check may still pass while the 23 check fails, and that failure is the one this test exists to catch. If the fix lands in the fragment, it belongs where the list reloads after an import result. That code still needs a look to be sure the reset happens there and not only on a fresh open.

Separately, the suite is starting to check that screens expose labels for their controls. Other test classes call `AppStart.assertLabelled` on dialog and activity decor views. Here I call it on the bulk-import activity's decor view right after setup. I also call it on the stock tab's activity in `showAndHideCostPrice`, once a stock row exists. That helper is probably defined in `AppStart` alongside `idle` and `closeDb`. I'll confirm its signature takes a `View`. Any controls it flags on these screens will need content descriptions or labels in their layouts, which is a change outside this test file.

The test should pin down several points: a 23-row CSV is fully read and titled, all 23 rows persist with the first two exact, the tab shows one page of 20 after the import result, and one scroll to the bottom brings it to all 23. Existing browse, sort and search behaviour should stay covered unchanged through the shared helper.